When a product's remote image can't be cached before sharing, the share-image list built for that product can end up with an empty entry instead of leaving the image out. The share should go ahead with only the images that are actually available.

In getShareImageUris, each entry whose name contains "http" is loaded through Picasso into imageUrlView. The bitmap is then taken from its drawable and passed to imageUriCreator.saveBitmapToCache, and the result is appended to uris without any check. The cache helper is changing so that it returns null after an IOException instead of a Uri that may point to a missing or partial file. If this caller stays as it is, a null lands in the list and probably breaks whatever consumes the share intent. The fix is to keep the returned Uri in a local and add it only when it is non-null. ProductDetailFragment gets the same guard around saveBitmapToGallery.

I am not trying to build a placeholder or retry the save. Dropping the image matches the outcome I want, and I am updating the doc comment to say that a failed remote image is left out. One consequence is that the list no longer always has one URI per entry, so any caller that assumes the sizes match needs a look. The local-file branch is untouched. The cast of the drawable to BitmapDrawable can still fail on its own, and that is separate from this change. A test should make saveBitmapToCache return null for one remote entry and assert that the list skips it and keeps the others in order.